When the exercise library screen opens again, a muscle tap can look up the wrong muscle. The face that was chosen last, possibly the back, is still remembered, but the screen starts on the front. Each new screen should treat taps as front-face taps until the user switches faces.

Right now sMuscleFaceStatus is a static field. The face chosen last is shared by every instance of ExerciseLibraryActivity and lives on after the activity is gone. onClick reads it to decide which id map to search. The layout of a new instance always starts on the front face. So if the previous instance ended on MUSCLE_FACE_BACK, a fresh instance shows the front but searches the back map, and taps resolve to the wrong muscle.

I could make the field an instance field. But other code probably reads or writes it statically, and I'd need to check that first. The smaller fix is to set sMuscleFaceStatus to MUSCLE_FACE_FONT in onCreate. I'll do it after init_setup and before init_show, so the value is right before anything is shown. I'll also reword the field comment to say what the field now means.

A test should switch to the back face, then create a new instance, tap a front-face muscle, and check that the front id map is used.